Pinning notes from the multi-select action mode deletes the reminders attached to those notes. Pinning, or any other batch change to a note's fields, should leave the note's reminders untouched. Losing reminders silently is a data-loss bug for users who pin notes they have set reminders on.

NoteActionsModel.update applies the change to each selected note and stores it through updater.insertNote. An insert over an existing row replaces it, so the old row goes away and its reminders go with it, which is probably an ON DELETE CASCADE on reminders.noteId. Pinning uses this path, so every pinned note loses its reminders. The fix is to write the changed notes with a real UPDATE. I plan to cast updater to SyncServiceBase and call its updateNotes with the changed notes in a single call. I still need to check that the cast holds for every updater that gets passed in. Changing the delete or cascade behaviour would be the wrong fix, because deleting a note should still drop its reminders.

For the test in NoteActionsTest, I give note "one" a reminder by a direct SQL insert into the reminders table, using a date in the future. After the pin action succeeds and the list order settles, the test asserts that exactly one reminder with that noteId is still there. The delete step that follows is left as it is.